When the log extraction screen pulls a service center's NC log into the log database, a message's costtime appears to be read only when a "|" closes it. A line that ends with "costtime=5ms" probably loses that value in the logdetail table, while "costtime=23ms|" is kept. Both forms should give the same number, because cost analysis on the log database depends on it. The screen's NC log extraction has no end-to-end test at present, only the JVM log extraction does, so it should get one that covers both forms.

The end-to-end test starts a center whose NC_LOG_DIR points at a temporary folder holding one nc-log.log. That file has callid 1 with "msg=query|costtime=23ms|", a stray NullPointerException line, callid 2 with a plain "msg=save", and callid 3 dated 2001-01-02. The screen test drives LogScreenRun in a separate JVM, and that helper only knows 抽取 ▸ JVM: it waits for a JVMQueryDlg, fills the time range and server name, and then prints ts, servername and free from jvmlog. The NC log path through the screen, NCLogQueryDlg into logdetail, is never exercised. My guess is that the costtime parsing looks for the text between "costtime=" and the next "|", so a value at the end of the message gets nothing.

First I generalize LogScreenRun rather than writing a second helper. extract takes the server, the table and the columns to print. A null server means 抽取 ▸ NCLOG, which leaves out jTextServerName because the NC log dialog probably has no such field. The dialog wait matches either JVMQueryDlg or NCLogQueryDlg as a JDialog. The printout becomes "table: " followed by each column and then "| " per row, so the jvmlog lines keep the same shape and the current jvmlog and screen assertions still pass. A third call runs extract(null, "logdetail", "callid", "costtime").

In the fixture, callid 2's message becomes "save|costtime=5ms" with no closing "|", so one file carries both forms. The assertion is "logdetail: 1 23 | 2 5 | ". That also pins that the malformed line is skipped and that callid 3 falls outside the 2001-01-01 range. The direct streaming test echoes raw lines, so its expected string for callid 2 must change to match the new fixture text. The class doc and test name should mention the NC log. The parser fix belongs in the NC log reading code. The value should end at "|" when one follows and at the end of the message otherwise. The "ms" suffix still has to be stripped in both cases, or 5 would come through as "5ms".

Edge cases to keep in mind: a message with no costtime at all must stay empty, as the log database import test expects "n/a", and should not pick up trailing text. The changed fixture could also affect other readers of this file. The streaming query only appends $$file and leaves the message alone, but I still need to check the other tests that parse nc-log.log.